The activity test class has a test that shows a load error on a `RefillStyle` activity and checks that dismissing the dialog finishes the activity. That test should be dropped so the suite only keeps the error-dialog tests we want to maintain.

Today `loadErrorShowsMessageAndFinishesWhenDismissed` builds a `RefillStyle` activity and calls `showLoadError` with a `ServiceError` wrapping an exception whose message is "Server down", passing true. It then idles the main looper, reads the message view of the latest `AlertDialog`, clicks the positive button and asserts `isFinishing()`. I am removing the whole test method and leaving the rest of the class alone, including `handledErrorWithoutMessageShowsGenericTextAndStays`. Deleting it is simpler than rewriting its assertions. The reason it is no longer wanted is not recorded here, so I am making no claim about whether the behaviour it checked has changed.

Other tests in the class may also use `DialogInterface`, `assertTrue` or `ShadowDialog`, so I need to check the imports afterwards rather than assume any of them are now unused. I should also look at whether anything else still covers the finish-on-dismiss path of `showLoadError`. If nothing does, that behaviour is probably left without a test. After the removal, the remaining tests in this class should still compile and pass.